The Health Connect sync asks for every record on every run. The wanted behaviour is that the first sync of a query rule reads only the last 30 days, and each later sync reads only the records changed since the previous one. The fake Health Connect client used in tests has to behave the same way so the tests stay true.

The FakeHealthConnectClient takes a fixed changesToken in its constructor and returns that same string on every getChangesToken call. Its readRecords ignores the request's time range. Now that the sync reads a 30-day window first and then follows changes, a fixed token cannot show which records came after it. So the fake keeps the records in the order they were written and counts the tokens it hands out. The first token it issues is "changes-1", and it no longer accepts a token as a constructor argument.

In this test I drop the changesToken argument from the fake's construction. The assertion on the steps-rule state then expects "changes-1". The weight-rule should still have a null token, since only the steps read permission is granted. The StartTime and Metadata assertions stay as they are. I should check that the steps record at 2024-05-01 still falls inside whatever time range this synchronizer test asks for. The fake now filters reads by range, so if it falls outside, the upload assertions will fail.